`dateToStamp` accepts both "yyyy-MM-dd HH:mm:ss" and bare "yyyy-MM-dd" text. A bare date is quietly read as midnight. It should accept only the full date-and-time form and return 0 for anything else, so callers never get a stamp that looks valid but has no real time in it.

Right now `dateToStamp` tries `PATTERN` first and then "yyyy-MM-dd", returning the first successful parse. A string with no time part fails the full pattern and then succeeds on the date-only one, so it comes back as midnight in the default zone instead of 0. Because `SimpleDateFormat.parse` does not need to consume the whole string, the date-only pattern also accepts many malformed strings whose first ten characters happen to be a date. I am dropping the fallback rather than checking which pattern matched: one parse with `PATTERN` that returns 0 on `ParseException` keeps the contract simple. I will also update the doc comment to match.

Null still returns 0. The date-only form probably existed for the `time` field on `JobBean`, which is going away, but any other caller passing bare dates still needs a look, since those calls will now get 0. A test should pin four cases: a full timestamp gives the expected millis, "yyyy-MM-dd" alone gives 0, garbage gives 0, and null gives 0.